The section dispatcher in SectionContent still calls the old day-schedule composable and the old task overview screen. The day-detail view and the settings sheet now live in other classes, so these two sections need to render through those instead. The sections must keep receiving the same arguments in the same order, so the calendar day view and the home settings sheet keep working.

SectionContent is an o5.e_2 that switches on a kind and forwards its stored fields to one composable per case. In case 1 it casts extras to LocalDate, entries to List, key to String, lookup to Map, handler to o5.c_2 and action to Y.q, then calls DayScheduleKt.DaySchedule. In the later case it casts the handler to HomeViewModel, passes data through unchanged (the comment says it must be an Integer or null because it is the sixth argument), and calls TaskOverviewKt.TaskOverviewScreen. Those targets have been replaced: the day detail is now CalendarViews.renderDayDetail and the overview is now SettingsSheet.Content. Related dispatchers such as ComposableInvoker and CalendarLambda are being moved to named entry points in the same way.

I only swap the call targets. Every cast, the argument order, the composer and updatedChanged stay exactly as they are. That is why the new functions must have the same parameter lists. I also change the import from tasks.TaskOverviewKt to app.sheet.SettingsSheet. CalendarViews has no new import, so I still need to check that it resolves from this package. A test should render both kinds and confirm that each one reaches the new composable, that data arrives as the sixth argument, and that the calls still return a5.A_2.a.